When a user cancels the IV fluid volume dialog for NS, RL or DNS, the prompt text such as "Select NS Volume" is saved in the database column. That text is later sent to the server as the fluid value. Cancelling should record "no volume chosen" as "0", while the screen still shows the prompt. This keeps the submitted data clean and consistent.

Right now the Cancel handler in the volume dialog sets FluidNS, FluidRL or FluidDNS to the prompt string. It writes that same string through mDbHelper.updateConcious into FLUID_NS, FLUID_RL or FLUID_DNS, and puts it on the label. At send time the stored value is mapped from volume labels like "50 ml" to position codes. Anything else passes through unchanged. So a cancelled choice goes out as the literal prompt text instead of a code. The send-side comment even names the "Select ... Volume" prompt as something that passes through. I want the database and the display to hold different things. The column gets "0" and the label keeps the prompt. I could add a mapping for the prompt text at send time, but that leaves odd data in the database. It also ties the send logic to UI wording.

"0" already appears in that comment as a value that is sent unchanged, so it fits as the empty state. The in-memory variables still hold the prompt, and that is probably what other code reads for the label. Whether any reload path reads the column back and puts "0" on the label still needs a look. The send-side comment should drop its mention of the prompt. A test should confirm that cancelling under each flag stores "0" in the right column, keeps the prompt on the label, and sends "0".